The AlbeVel view controllers, including the product one, still build their fragment arguments through the old AlbeVelFragment argument builder. They should move over to the newer AlbeVel fragment and its builder, so every screen is handed to the current fragment implementation consistently.

Right now ProductViewController.createArguments returns a Bundle built with AlbeVelFragment.ArgumentsBuilder(getGson()). It chains setCurrentViewIndex(getPosition()), setCurrentViewName(getScreenName()) and setProduct(product), and possibly more setters further down. The Bytes and List controllers follow the same pattern with setDataBytes and setDataList. I want all of them to target AlbeVelFragment2 and its AlbeVelFragmentBuilder. The cleanest way is to swap the import and the builder constructor and leave the setter chain alone. I am not adding an adapter or keeping the old builder alive for these callers, because the setter names appear to carry over unchanged.

I still need to check that AlbeVelFragment2.AlbeVelFragmentBuilder takes a Gson. I also need to confirm it exposes setProduct and every other setter used later in the chain, with the same argument keys. That matters because whatever reads the Bundle, probably SerializedNativeFragmentHolderActivity, has to instantiate the new fragment and not the old one. A test should build arguments for a product and assert that the index, screen name and product round-trip into AlbeVelFragment2.